The image category mapping fails to load when the application runs from a packaged jar. The mapping file resolves from the classpath, but it then has to be read as a file on disk. That only works for resources sitting in a directory, so in a deployed jar the mappings are never loaded. The mapping should load the same way whether the resource lives in a directory or inside an archive.

Right now the loader gets a URL from clsLoader.getResource(categoryMappingFile) and builds a File from url.toURI(). For a "file:" URL that works. For a "jar:" URL the File constructor throws, the catch block logs "Failed to load or parse mapping file", and the mapping stays empty. parseMappingFile takes a File, and I would rather not rework it or XMLHelper, since other callers may depend on that signature; that needs a look. So I keep the direct path for the "file" protocol. For anything else I create a temporary file, copy url.openStream() into it with Files.copy using REPLACE_EXISTING, close the stream in a finally block, and parse the temp file.

The temp file has to be deleted afterwards, so I add a finally block that deletes it only when it was created. A missing resource still gives a null URL, and the NPE is still caught and logged as before. A test should load the mapping both from a directory and from a jar on the classpath, check that the same categories come out, and check that no temporary file is left behind.